The concurrent fetch-info job test checks the first job run's result with an assertion inside a background thread. If that assertion fails, the test still passes, because the thread dies on its own and the failure never reaches the test. The check on the first run's count should actually fail the test when it is wrong.

Right now the test starts a thread that posts to the TclOpensourceFetchInfoJobServiceImpl execute endpoint. Inside that thread's lambda it calls assertEquals(unfetched, ...). The main thread sleeps, fires a second run that should return 0, then joins the first thread. An AssertionError thrown in the worker kills only that thread, and join() does not pass it on. So a wrong count from the first run goes unnoticed. The catch block only wraps Exceptions, not Errors, so it doesn't help either.

I'll have the worker just record the returned row count in an effectively-final one-element int array, starting at -1. After first.join(), the main thread asserts that the count equals unfetched. The -1 sentinel also makes the test fail if the thread threw before recording anything. A join() is enough to make the write visible to the main thread, so I don't need an atomic or a future for this. The cleanup update stays as it is.